The list fragment test that checks a row's download through the action sheet for e-way bills builds all its own setup. It posts the record to the fake server by hand, marks the network as connected, starts the main navigation activity, opens the e-way bills menu entry and finds the list fragment itself. It then waits for the first row with a wall-clock loop that re-measures the recycler and sleeps. This copy drifts from how the other list tests open a list, and waiting on real time makes it slow and flaky. It should open the list the same way the other list tests do, and get its first row without timing loops, while still checking that the e-way bills entry is visible.

Today the test writes the e-way bill to the fake server with a raw HttpURLConnection POST. It sets the ServicePrefs and UserPrefs flags and gives the active network the internet capability through the shadow ConnectivityManager. It builds MainNavigationActivity into `opened`, asserts the eway_bills menu item is visible, performs that menu action, idles the main looper and casts the "list_fragment" tag to ListFragment. Then it loops for up to 10_000 ms. Each pass idles the looper, measures the recycler at 1080 by 1920, lays it out and calls Thread.sleep(10) until position 0 has a view holder.

The post, connectivity, activity and fragment steps are generic: seed an endpoint, open a nav entry, return the activity and its list. I'll route them through `openInvoices(path, body, menuId)`, passing "ewaybills", the same form body and R.id.eway_bills, and destructure `home` and `list` from it. The helper probably already covers what the rest of this class needs, but I still need to check that it writes the body, sets the capability, assigns `opened` and navigates the same way the inline code did. The two prefs writes come first, so the tab is enabled before the activity starts, and they stay where they are.

For the row, I'd rather not keep the loop or move it into the helper. Calling `opened!!.visible()` attaches the window, and after one more main looper idle the recycler should lay out through the normal pass. That makes the manual measure, layout and sleep unnecessary. The read of position 0 then becomes a direct cast to ListViewHolder.

The visibility assertion now runs after the helper has already navigated. It still checks that the menu item is visible, but a missing item would probably fail inside the helper first. That is acceptable as long as the failure stays clear. An edge case: if Retrofit answers on a background thread, one idle may not be enough, and the cast would fail with a null holder. So I'll run the test several times to confirm it is stable. The test should still show that the row's action icon opens the popup and that tapping download_option reaches the download, with the assertions after that unchanged.